In the image preview screen, when I'm looking at one picture and delete a selected picture that sits earlier in the list, the preview jumps away from the picture I was viewing. After a delete, the preview should stay on the same picture, and the selected file should actually be deleted.

The picture preview keeps photoItems and a currentPosition index. Calling deleteSelectedFiles takes the selected items out of that list, but currentPosition is probably left at its old value. If a deleted item came before the viewed one, every later entry moves down a slot, and the unchanged index now lands on the next picture. The fix is to count how many deleted items came before currentPosition and subtract that count. I prefer that to clamping or resetting the index, because it keeps the user on the picture they were viewing. Edge cases still need a look: deleting the viewed picture itself, and deleting the last item, where the index has to stay inside the list.

The test builds three pictures, a, b and c, selects a, and opens ImageScanActivity with pos 1. It then calls deleteSelectedFiles. It checks that the content provider got a delete for a.jpg, and that the item at currentPosition is b.jpg. The test reads photoItems and currentPosition directly, so both probably have to be visible to the test.